The portal work list builds each process group's "new" entries from the wrong list, so the group does not show the versions chosen for it. It should show the release, or in place of one a draft. A group with no design version at all must render cleanly instead of getting an empty entry.

In the loop over process groups in WorkListWeb, I collect per-group candidates into processVersionListOfUid. Those are the released versions, and as a fallback maxDesignProcess when nothing is released and we aren't in DEV mode. But the call that renders the group passes processVersionList, not processVersionListOfUid. So the filtering I just did is thrown away and getListFromProcessGroup gets some other list, probably the wider one. Passing processVersionListOfUid is the direct fix.

The fallback also adds maxDesignProcess unconditionally. If no design version was found it is still null, and a null lands in the list, which getListFromProcessGroup would likely trip over. I'll guard the fallback so it only runs when maxDesignProcess is non-null. A test should cover a group with only a draft (it shows the draft outside DEV) and a group with only releases (only those show). It should also cover a group with neither, where no null gets passed along.